The document-type selector's view model is named PhotoItemMapper, which misleads anyone reading the screen code: it is the view model behind DocTypeSelectorFragment, not a photo mapper. It should carry a name that matches its screen, and the helper flows and collectors should refer to it under that name.

StringListCollector takes a PhotoItemMapper and, when a non-null CountryLookupResult arrives, calls listFor with its code. A result without a code yields an empty list, and a null result yields null. The class is really DocTypeSelectorViewModel: the fragment uses it through viewModels, its Content state, and its intents TypePicked and CountryPicked. I am renaming the type and its factory to DocTypeSelectorViewModel and DocTypeSelectorViewModelFactory, and renaming the constructor parameter from mapper to viewModel so call sites read honestly. I am not adding a type alias or any other bridge. This is a pure rename, so behaviour stays identical.

The same edit goes into ItemListCollector, ItemListFlow, StringListFlow, ResolvedCountryFlow and its collector (plus its KDoc wording), the pair and spanned-text flows that reference nested types, and probably other users I still need to look for. Tests only need to confirm that everything compiles and that the null and empty-list mapping is unchanged.